The camera screen misbehaves in three situations. On a device whose only camera faces the front, it tries to open the wrong camera instead of the front one. On first launch, granting the camera permission can leave the camera opened twice, so the first one is never released when the screen pauses. Saving a photo can also leave its output file stream open if writing fails. Each case should just work: the front camera opens and previews, the camera is released on pause, and the file is always closed.

`cameraId` starts at 1. `onCreate` only resets it to 0 when `findFrontCameraId()` returns -1. That assumes any front camera has id 1. On a device whose single camera, id 0, faces the front, a front camera is found, so `cameraId` stays 1 and the screen opens a camera that does not exist. I could special-case the single-camera device, but `findFrontCameraId()` already returns the right id. So when it finds one I assign that id to `cameraId`, and the front camera becomes the starting camera wherever it sits. The field comment and the switch-button comment need to say this too.

The double open comes from the permission flow. The system dialog pauses the screen. The grant handler opens the camera, and then `onResume` sees the permission granted and calls `openCamera()` again. The second open replaces the field, so `onPause` releases only the newer camera. Skipping the open in the grant handler would just move the problem elsewhere. The simpler fix is to have `onResume` open the camera only when `camera` is null. That still holds after a normal pause, as long as the pause path leaves the field null, which I should confirm.

For saving, I declare the `FileOutputStream` before the try and close it in a finally block with `AppUtils.closeQuietly`. A failed compress or write then still closes it. I need to check that the helper exists and accepts a null stream.

Tests should cover two cases. With only a front-facing camera 0 and the permission granted, the screen is not finishing and the camera is previewing. When the permission is granted during a pause and the screen then resumes and pauses, the camera opened by the grant is released and the screen is not finishing.